The trade-token callbacks still use a raw, untyped BaseResponse and some outdated method names, so they no longer match the updated AccountHelper callback contract and the trade order module does not compile. The callback implementers should line up with that contract again, typed with the trade-token payload.

The RequestCallback class overrides onTradeTokenSucceeded with a bare BaseResponse? parameter and passes it straight to RequestCallbackHelper.onResponse. The callback contract in AccountHelper probably now declares the parameter as a BaseResponse carrying TradeTokenResponse. If so, the raw-typed override no longer matches the interface method, and Kotlin rejects it. I can fix this at the signature level by typing the parameter as BaseResponse<TradeTokenResponse>? and adding the import. That beats casting or suppressing, because the body only forwards the response and needs no other change.

The same change reaches the Java retry listeners, where onResponse becomes onTradeTokenSucceeded and shouldShowError becomes shouldShowErrorToast. It also reaches the anonymous callback inside BaseTradeOrderFragment. Nearby call sites move to the current helper names as well, for example TradeDialogs.isModifyDoubleCheck, getConfigCode and getFirstStall. I still need to check that RequestCallbackHelper.onResponse accepts the typed response. The main check is that the module compiles, and a test should confirm a successful token response still reaches the helper unchanged.